The image analyzer code refers to CameraX through unreadable single-letter types (d1, M0, c0, e0) instead of the public API. Frame handling in the barcode path needs to be written against the documented CameraX types so it is readable and survives library updates.

Right now ImageProxyCloser takes a d1 in its constructor but keeps it in a field typed M0, and both callback paths, the c.b method a() and the failure listener, call close() on that field. I can't tell from the names alone what d1 and M0 are. Since BarcodeImageAnalyzer casts its analyze parameter to d1 before handing it over, they probably both stand for the frame proxy. I want one type throughout, ImageProxy, for the parameter and the field. close() is already on ImageProxy, so the release behaviour stays as it is: the frame still closes on failure and through a().

This goes with moving BarcodeImageAnalyzer onto ImageAnalysis.Analyzer with an ImageProxy parameter. Its image property needs the ExperimentalGetImage annotation. After that the analyzer passes its proxy here with no cast. Constructing the closer in the analyzer probably still needs a look. A test should check that both the failure callback and a() close the given ImageProxy.